When saving a restored video fails, nothing happens on screen. The save quietly stops and the user gets no message, so it looks like the button did nothing. A failed save should tell the user it failed with a short message, so they know to retry.

Today `saveVideo` wraps the download-and-store work in a runCatching-style block and calls `getOrNull()` on it. When that yields null, the function just returns. No UI state is updated, `action` is never invoked, and the user sees nothing at all. Only the success path does anything visible, through `showVideoSavedMessage` in the UI state.

I want the failure branch to show a short Toast with the existing `R.string.process_failed_message`. It uses `viewModel.appContext`, and `android.widget.Toast` needs importing. Since `show()` returns Unit and the function returns Unit, I can put the Toast on the elvis branch as `return Toast...show()` and still return early. I could add a failure flag to the UI state instead, which would mirror the success path, but that means touching the state class and whatever observes it. A Toast is the smallest change. One thing still needs checking: `saveVideo` is a suspend function, and Toast must run on the main thread. I'll confirm it is called from a main-thread coroutine, or else switch dispatchers. A test should check that when the save throws, the Toast appears, the UI state stays unchanged and `action` is not called.